The client's central singleton is reached through a class named `d`, as in `d.INSTANCE` and `d.platform()`. Across the console screen, social code, modules, menus and tests, call sites read poorly and are hard to search for. Every reference should go through a clearly named class, with unchanged behaviour, so the code is easier to read and maintain.

In this console screen, the console comes from `d.INSTANCE.getConsoleManager()`. `render` checks `d.platform().inWorld()` to pick between a translucent overlay and the menu background. `keyPressed` and `charTyped` read the console key binding through `d.INSTANCE.getKeys()`. The cryptic one-letter name is the whole problem. Searching for `d.` finds noise, and a reader can't tell that this is the client singleton. The fix is to rename the class to `Client` and update every reference. Leaving `d` in place and adding a second class that forwards to it would keep two entry points alive, so I'm not doing that.

The rename is global. The social manager's friend and DM packet sends, the zoom module's key check, the mod menu's module lookups and its `VERSION` label, and the online-jobs test all use `d.INSTANCE`, `d.platform()` or `d.VERSION`. Other files probably use it too, so I'll search the whole tree until the build compiles with no `d` references left. Behaviour has to stay identical. In particular, the console key must still close the window only while the prompt is empty and the key isn't Escape (256), and the grave-accent key (96) must still keep its character out of the empty prompt. The existing tests, now written against `Client`, should pass unchanged.